The level-up screen sometimes shows no animation. When the user data arrives more than 300 ms after the screen asks to start, the animation start is skipped silently. The animation should always play once, whether the start request or the user data comes first.

Right now a delayed callback runs 300 ms after the start request and calls allAnimations?.start(). But allAnimations is only built inside the user observer, after setupViews and setupAnimation. If getUserWithBehavior emits late, allAnimations is still null when the callback fires. The safe call then does nothing, and nothing tries again. The comment even says the start is skipped.

I'll add an animationStartPending flag. The delayed callback sets it when allAnimations is null. After setupAnimation, the observer checks the flag, clears it and starts the animations. So whichever side finishes last does the start. I prefer this to polling or a longer delay, because no fixed delay covers a slow load. Clearing the flag means a second observer emission does not replay the animation. The comment needs to match the new behavior. A test should cover both orders: the user arriving before the 300 ms mark, and after it. In both cases the animation should start exactly once.